In LegacyResourceExplorer, the display refresh requests sent after creating a new directory pass the bare literal 1 as the update kind. Readers cannot tell what that means, and it could silently drift if the codes change. The calls should state the refresh intent explicitly while behaving exactly as today.

After the new directory is created, the code dispatches two DisplayUpdateRequest objects through Vpm.dispatchUpdateRequest. The first is for newDir. The second is for its ancestor dir, sent only when dir is non-null. Both pass the integer 1 as the second argument, with null and false after it. The comment says this is a refresh of the new directory and then of its parent, but the literal hides that. DisplayUpdateRequest.REFRESH names the intent, so I want to use it in both calls.

Before swapping, I still need to confirm that REFRESH exists on DisplayUpdateRequest and equals 1. Otherwise this stops being a pure readability change and alters what the display does. The ordering stays the same, as do the null check on dir, the remaining arguments and the setAllStatus call afterwards. No other file needs to change. A test could create a directory and assert that the dispatched requests carry the refresh kind for both newDir and its parent.